The condition filter view has two methods with misleading names. One is called "setFilterVisible" but only hides the operating-room section. The other is called "setFilterEnabled" but toggles the visibility of the status section. Callers can't tell which section each one affects. The names should say clearly which section they show or hide.

In the presenter, when there are no rooms it calls view.setFilterVisible(false). In the fragment, that method only sets roomLayout to VISIBLE or GONE. When statuses are present it calls view.setFilterEnabled(true), otherwise false. Despite "enabled" in the name, the fragment changes statusLayout's visibility and never enables or disables anything. The interface parameter names (isEmpty, enable) add to the confusion. So the problem is naming, not behaviour.

I'll rename both methods on ConditionFilterView so they name the section and the effect: room filter visible and status filter visible, each taking a boolean named visible. Then I'll update the overrides in OperationRoomConditionFragment and the three call sites in OperationRoomPresenter. I'm renaming rather than adding real enable/disable semantics because visibility is what the code actually does. The null guards on roomLayout and statusLayout before initView stay as they are. Any other implementers or callers of the interface need a look. A test should check that an empty or null status list hides statusLayout, and that an empty room result hides roomLayout.